The share-image screen's code is full of misspelled names: the help request code, the photo URI field, the unwatermarked bitmap field, the share text variable, and the two public methods that show the remove-watermark dialogs. The typos make the code harder to read and search, and they make people suspect bugs where there are none. Please fix the spelling throughout this screen so every name reads correctly. Nothing should behave differently: sharing, saving without the watermark, the help/feedback flow and the dialogs must all work exactly as before.

Right now the activity works, but its names are misspelled. The request code constant `OPEN_HELP_ACITIVITY` (value 2299) is used when starting the help URL and the feedback email, and again in `onActivityResult` to hide `lay_helpFeedback` and show `moreAppAd_rel`. The field `phototUri` is parsed from the "uri" intent extra in `initUI`. It is then used to display the image, to build the share intent, and to locate the file that `saveImage_withoutWatermark` overwrites. `withhoutwatermark` holds the bitmap copied from `AddBackgroundActivity.withoutwatermark_bitmap`. The local `strShareContect` builds the share text, and there is also `phototFile`. The two dialog methods are spelled `remove_watermork_dialog` and `remove_watermork_inapp_dialog`.

Nothing here is broken at runtime. The trouble is only for readers. A search for "photoUri" or "ACTIVITY" misses these names, and a doubled letter like `withhoutwatermark` next to `withoutwatermark_bitmap` looks like two different things. So the goal is a pure rename: `OPEN_HELP_ACTIVITY`, `photoUri`, `photoFile`, `withoutwatermark`, `strShareContent`, `remove_watermark_dialog`, and `remove_watermark_inapp_dialog`. The javadoc on `saveImage_withoutWatermark` also mentions `phototUri` by name, so it gets updated too.

I'm fixing only the misspelled letters. I'm not also moving everything to camelCase or restyling names like `activityintent` or `lay_helpFeedback`. Renaming the snake_case methods to camelCase would enlarge the change for style alone and make the review noisier. The goal is for a reader to spot the typo fixes at a glance. I also considered keeping the old method names as deprecated forwards to the new ones. That only makes sense if something outside this class calls them, and I'd rather confirm that than guess.

That confirmation is the main edge case. The constant and the field are private, so the compiler catches every use inside the class. The two dialog methods are public, though. I still need to check the rest of the project for callers, including any `android:onClick` attribute in a layout, since that binds by string and the compiler would not flag it. Those methods take no `View` argument, so a layout binding seems unlikely, but it still needs a look. The value 2299 stays the same, so the billing helper's `onActivityResult`, which runs first, sees the same request codes as before. The save path keeps its order: the null check on the bitmap still runs before the `FileOutputStream` truncates the file.

Nothing else should need to change if the project search comes back clean. All renamed identifiers are declared and used within this class. The field that copies `AddBackgroundActivity.withoutwatermark_bitmap` only changes its own name; the source field is untouched. The string resources `sharetext`, `sharetext1` and `app_name` are unchanged, so the shared text is the same.

For verification, the key point is that behaviour is identical. Opening the help link and the feedback email and coming back should still hide the help/feedback panel and show the more-apps area, which proves the request-code constant is wired through at all three sites. Tapping the remove-watermark button should open the in-app dialog, and declining should still fall through to the video dialog. The share intent should still carry the file from the "uri" extra and the same text. Saving without the watermark should still rewrite that same file and reload the view. A clean build is the first check, and a project-wide search for the old spellings should find nothing.